The video and music screen tests each carry their own private copies of the same helpers. These are the wait-until-something-appears loop, the "user allows the permission just asked for" step, finding the fragment in a container, collecting a list's rows one by one, and reading a view's text. The playlists test has yet another copy of the text reader. The copies can drift apart, and every fix has to be made several times. I want these helpers to live once, next to the helpers the main screens' tests already share. The tests should keep doing exactly what they check today.

Today VideoScreensTest defines its own waitFor, which idles the main looper in 20 ms steps, sleeps 5 ms between tries and gives up after 10 s. It also has a mutable answered field with an allowAsked() function that grants whatever was last requested and calls onRequestPermissionsResult. Then come fragmentIn(container), a RecyclerView.rows(count) that scrolls to each position and waits for its view holder, and View.text(id). MusicScreensTest has the same block almost word for word, and PlayListsTest has its own View.text. The shared helper file in presentation.main already offers waitFor, MainActivity.fragmentIn and a RecyclerView.rows(). So much of this is simply duplicated.

The obvious move is to delete the private copies and import the shared ones. Two things stop that from being purely mechanical. First, the shared rows() is not the same function. It waits until childCount equals the adapter's itemCount and returns the children as laid out. The private rows(count) waits for a given item count and brings every position on screen by scrolling. Grids, seasons and long lists depend on that. I keep both. The scrolling variant moves into the shared file under a distinct name, allRows, so it never clashes with the existing rows() and no caller of either silently changes behaviour. View.text moves there too, which lets PlayListsTest drop its copy.

Second, allowAsked carries state: the last request already answered, captured when the test instance is built. A free function can't hold that per test. I make it a small class, AllowAsked, constructed with the activity. It records lastRequestedPermission at construction and has an operator invoke. The call sites stay allowAsked(), and I only change the declaration to a property. It grants through activity.application instead of the test's app field. It uses PackageManager.PERMISSION_GRANTED explicitly, since the shared file has no static import for it. Construction order matters: the property has to be initialised after the init block that grants READ_EXTERNAL_STORAGE, as the old field was. In MusicScreensTest that means it moves below init, where the old answered field already sat.

Then the rest of the rename. Every fragmentIn call becomes activity.fragmentIn, because the shared one is a MainActivity extension. That presumes the test's activity is typed as MainActivity, which is probably the case but worth confirming when it compiles. Every rows(...) in VideoScreensTest becomes allRows(...). MusicScreensTest's row(title) helper now goes through allRows. The waitFor calls use the single-lambda form. The shared waitFor also takes a description lambda in rows(), so I need to check that argument has a default. I should also check that its timeout and stepping match the old 10 s loop closely enough for the slower cases, like download percent and the swipe.

After the move, imports such as Duration, TextView, ShadowActivity and PERMISSION_GRANTED may go unused in the two screen tests. I'll look at each file rather than guess, since some may still be needed, for example Looper for the explicit idle calls in section and tab.

No production code changes, so there is nothing new to test. The check is that VideoScreensTest, MusicScreensTest and PlayListsTest compile against the shared helpers and still pass with the same assertions. Particular attention goes to the cases that rely on scrolling rows into view, such as the seasons and episodes lists, and to the menu path that calls allowAsked before the MenuFragment appears.